In the question list, the answer options sometimes stay disabled in editable mode. Once a row has been shown in read-only mode and its view is recycled, its options remain unclickable, so users cannot answer some questions. Options should be enabled or disabled based only on the current read-only state.

In the adapter's bind logic, the four option views are only touched when readOnly is true, and then they are all disabled. Nothing ever sets them back to enabled. RecyclerView reuses view holders, so a holder that was bound while readOnly was true keeps its disabled options when it is bound again later. That happens if the mode changes, and probably also if the adapter is reused or refreshed with readOnly false. The fix is to give enabled state the same treatment as the nearby clearCheck comment asks for checked state: reset it on every bind. I do this by setting each option's enabled state to the inverse of readOnly, with no conditional.

I could add an else branch that enables the options, but a single assignment is shorter and cannot drift. I should still check how readOnly is set, whether it is final or can change along with a notifyDataSetChanged call. A test should bind a holder with readOnly true, then rebind it with readOnly false, and check that all four options are enabled again and that the reverse case disables them.